In the change-phone dialog, pressing Back or Escape closes the dialog without sending CancelChangePhone. The flow underneath never learns the user backed out, which can leave it waiting. Either key should count as a cancel, the same as cancelling through the dialog's cancel listener.

Right now handleBackKey consumes KEYCODE_BACK and KEYCODE_ESCAPE by returning true and calling plain dismiss(). Because the key is consumed, the dialog's own cancel handling never runs and nothing sets cancelled. So when dismiss sets dismissed, closes the dialog and checks cancelled, it finds false and skips eventProcessor.onNext(PhoneUIEvent.CancelChangePhone()). The comments even describe this as the intended behaviour, but a back press is a cancel from the user's side.

The dismiss function apparently already accepts a cancelled argument; I should confirm the signature before relying on it. I'll call dismiss(true) from the key handler rather than setting a field beforehand, so the key path uses the same route as the cancel listener. I'll update both comments so they say the key dismisses as a cancel and only a plain dismiss stays silent.

Edge case: the dismissed guard should probably stop a second event if a key press arrives after the dialog is already closing. That's worth checking.

A test should pin down three things:
- Back and Escape each emit exactly one CancelChangePhone.
- A programmatic dismiss() emits none.
- Other keys are not consumed.